The fields in BindEmailActivity, HWModifyPwActivity and their helper classes have meaningless names such as disputepenetrate, lorberex and learningveil. That makes the bind-email and change-password screens hard to read and maintain. The fields should get names that say what they hold, and the behaviour must stay exactly as it is.

ResendCodeTimer is the countdown behind the send/resend code button on the bind-email screen. Each tick, onTick writes the whole seconds left, using integer division, into activity.disputepenetrate. When the timer finishes, it sets that view's text back to the resend-code string, makes it clickable again and restores the send-button background. The field name says nothing about what it is; the activity's own comment calls it the send/resend code button, which is found at R.id.tv_code_resend.

I am renaming that field in BindEmailActivity to codeResendText, and I have to update every reference with it. ResendCodeTimer reads the field directly, so it must change in the same step or the build breaks. There are probably other direct users in the activity too, such as onCodeSent, which disables clicking. The same cleanup renames the password activity's fields and updates its watchers. Timer behaviour stays the same, including the truncation, so 2999 ms still shows "2s". A test should pin the tick text and the finish state: the resend text, clickable true, and the selector background.